On the product detail page, every review shows its author as a masked phone number, such as 139****5678. Members who signed up by e-mail have no mobile on their account, so their reviews probably show a blank or useless author line. Such reviews should name the author by the account instead, masked the same way as a phone number, so that e-mail members' reviews look like everyone else's.

The comment adapter behind R.id.comment_phone probably builds its text from the member's mobile only and masks it: the first three characters, then four stars, then everything from the eighth character on. An e-mail member has no mobile, so there is nothing to mask. I plan to fall back to the member's account when the mobile is missing and run it through the same masking, not through a separate e-mail rule. That keeps one format for everyone, and "ann…@mail.test" becomes "ann****" followed by the account from index 7 onward. I still need to check how short accounts are handled. Anything under seven characters would make a plain substring throw, so the mask has to cope with that without crashing the list.

The existing test in OrderJobsTest already adds one reviewer with a mobile. I am adding a second user whose account is an e-mail address and who has no mobile, and I post the same comment for both. After laying out the RecyclerView, the test should find both "139****5678" and the masked account among the comment_phone texts. This proves that the fallback happens and that it uses the same masking positions.